The shared player state class and several theming helpers have names that no longer say what they hold or do. The global holder of colour indices, the song cursor and the notification flag reads as generic app state. The text helper actually applies a font. The colour lookup and some adapter fields use vague names. Every list adapter reaches into these, so the unclear naming spreads across the UI code and makes it hard to follow. I want the names to be consistent and descriptive across all the adapters, with no visible change in how any list looks or behaves.

Today the AddToSongAdapter bind path reads every theming value from AppState: textColorIndex for the title colour, spinnerTextColorIndex passed to Customize.applyTextStyle, fontIndex passed to Customize.getThemeColor for the image layout, and backgroundColorIndex and secondaryColorIndex for the parent and row backgrounds. secondaryColorIndex also picks one of four frame drawables for values 1 to 4 and leaves the frame alone otherwise. notifyEnabled hides the frame when it is false. The sibling adapters (SongListAdapter, IconListAdapter, SearchAdapter, SongCheckboxAdapter) follow the same pattern and also read the shared cursor and the list's selectedPosition, selectedColor and imageColor fields.

I am doing a pure rename: AppState becomes PlayerState, applyTextStyle becomes applyFont, getThemeColor becomes getPaletteColor, and the list fields become savedSongIndex, highlightColor and baseColor. I could add aliases or wrappers that keep the old names alive, but that leaves two vocabularies in the code, which is the confusion I want to remove. So every call site changes together in one pass. Each argument, index and condition stays exactly as it is. That includes the index handed to the palette lookup in this adapter, which is unclear to me and deserves its own look later rather than being changed silently inside a rename. The comments that mention the old class name, such as the SearchAdapter and SongCheckboxAdapter class docs and the bind comment here, need updating too so they don't point at a name that no longer exists.

The main risk is a missed reference in a file I don't touch here. The build will catch those, and I still need to search for leftover old names in comments and strings. A test should pin down behaviour that must not move. It should check that a row binds with the text and background colours for given index values, that the frame drawable matches secondaryColorIndex for 1 to 4 and is untouched for other values, and that the frame is GONE when notifyEnabled is false.